ResponseMerger implements a one-letter interface, `e.m.p`, and overrides its method `a`. This hides the fact that it is an RxJava two-argument combiner that joins place results. It should be written against the proper RxJava function type and method name, so readers can see what it is and how it plugs into loadPlaces.

ResponseMerger is a stateless combiner shared by every loadPlaces call. It takes two retrofit `Response` objects. It pulls the `PlacesResponse` results list out of the second one and appends the first one's results to it. The class implements `e.m.p` and its `a(Object, Object)` method, and nothing in those names says what they are. The two-argument shape and the way it is used make it a `rx.functions.Func2`, and the RxJava entry point for that is `call`. So I switch the import and the `implements` clause to `Func2`, and I rename the method to `call`. The body stays exactly as it is.

I keep the raw `Func2` with `Object` parameters, as the current signature has. I don't add generics here, because that would change the types the call sites see. The same renaming is going on in the binding and pager adapter classes. I still need to check that whatever passes this instance to `zip`/`combineLatest` resolves against `Func2`. A test should merge two responses and check that the second response's list now holds both sets of results.